When I leave a one-to-one chat and open it again with the same user, the message list is empty, though the conversation still holds the messages I sent. Reopening a chat should show that conversation's earlier messages, so the history doesn't seem lost.

Right now ChatActivity's initAct only fetches the conversation for toChatUsername from EMChatManager and stores it. The adapter is filled only as new texts are sent. The conversation is kept, since the test already checks that getAllConversations contains the user. A fresh activity, though, never reads them back, so the list starts blank. The fix is to walk conversation.getAllMessages() in initAct and add each message's text to the adapter. That keeps the list and the SDK's conversation as the one source of truth instead of tracking sent texts somewhere else. Casting each body to TextMessageBody assumes text-only messages. That matches what this screen sends, but non-text messages would probably need a look later.

The class comment should say that the list opens with the conversation's messages. I'm extending the existing test rather than adding one: after sending, it clicks back, builds a new ChatActivity from the same intent, and asserts that the first adapter item is the sent text.